Several test classes (LoginTest, ResetPasswordTest, SendOtpTest, ProfileTest) each fill in the login form by hand. They set the mobile and password fields, tick the age checkbox and tap the login button. AppHost.loginAs does the same steps inline. If the login form changes, every copy has to be found and edited. The form-filling should live in one place that any test can use, including tests that want to stop short of the home screen.

Today AppHost.loginAs opens the login screen, fills etxt_mob and etxt_password, ticks cb_age, clicks btn_login, and then awaits HomeActivity. Tests that need a different outcome repeat the four steps themselves. Some expect to land on SendOtp, some first open the login screen or wait for the FCM token, some arrive at LoginActivity after a reset or logout. ProfileTest even differs slightly: it taps btn_login through its own `tap` helper instead of performClick. LoginTest has a private `login` helper that copies the same body.

I'll split loginAs. The fill-and-click part becomes a separate AppHost function taking the Activity, mobile and password. loginAs will call it and then await HomeActivity as before. loginAs itself isn't enough, because it always opens a fresh login screen and always expects home. The callers then drop their copied lines and, where nothing else needs it, the CheckBox import. LoginTest's helper can stay as a one-liner returning the opened activity, since its tests inspect toasts on it. ProfileTest switching from `tap` to performClick should behave the same, but I'll watch that test. The existing tests, unchanged in what they assert, are the check that behaviour is preserved.